The hot-play card holder in LeboHotPlayView is reused across different cards, and stale state from the previous card leaks into the next one. A card with no title or description still shows the previous card's text. Swiping pages or tapping tabs can trigger callbacks from listeners registered for earlier cards, which keep piling up on each rebind. Old fragments also linger in the pager. Each bind should show only the new card's title, description, tabs and pages, with a single active set of page and tab listeners, so reused holders behave like fresh ones.

Today the bind path in the holder clears `tabs` and calls `tab_layout?.removeAllTabs()`, but does nothing else to undo the previous card. `fragments` is never cleared, so the new pager adapter can be built on top of leftover `HotPlayFragment` instances. Each bind calls `viewPager?.addOnPageChangeListener` with a fresh anonymous object and `tab_layout?.addOnTabSelectedListener(TabSelectionListener(it))`. Neither is ever removed, so after a few rebinds one page change fires several old listeners. Those old listeners probably still point at stale tab data and the old `callback` logic. The title and description views are only made visible when text is present. An empty value leaves whatever visibility and text the last card set.

I keep references to the listeners in new holder fields, one for the page listener and one for the tab listener. At the start of the next bind I remove exactly those objects. The other option, `clearOnPageChangeListeners()`, would also strip any listener the view pager or other code attached, so removing only our own is narrower. I also clear `fragments` and call `notifyDataSetChanged()` on the existing adapter right away. That way the old adapter does not keep reporting a count that no longer matches the emptied list while the tabs are being rebuilt. All of this teardown runs before `removeAllTabs()`, so removing tabs does not fire selection callbacks into a listener that is about to be dropped. For title and description, I add an else branch that sets the view to `GONE` and fix the comment to match.

Some edge cases need care. On the first bind both listener fields are null, and the `let` guards skip removal. When `card.tabs` is empty the method returns early. In that case the old listeners have already been removed and the fields still hold them, so a later removal is a harmless no-op. If `viewPager` is null, `tabListener` is not reassigned. Whether the `FragmentManager` still holds the old fragments after `fragments.clear()` depends on the adapter type and needs a look.

A test should bind card A, then card B with no title or description. It should assert that both views are gone, that the tab count equals B's tabs, and that the adapter count equals B's fragments. It should then swipe once and check that the page callback fires exactly once.